The reset-password and sign-up forms show a legend saying a password needs at least 8 characters, an upper-case letter and a number. The password fields don't enforce that rule. They accept anything of 6 characters or more, so someone can set "weakpass" and the confirm or create button still enables. The fields should follow the rule their own legend states. Until a password meets it, the action should stay disabled. Sign-in must keep accepting existing passwords that predate the rule. The end-to-end tests should prove this through the real form.

Today ThemePasswordField reports NONE while the value is shorter than 6 characters and SUCCESS from 6 on. A confirm field reports FAIL when it differs from confirmBy and SUCCESS otherwise. Nothing checks for an upper-case letter or a digit, so the forms' legend and the validation disagree. I'll add a `weak` check: length under 8, no upper-case character, or no digit. A password field reports NONE while weak. A confirm field that matches also reports NONE while the matched value is weak, so a form can't turn on its button just because the two fields agree.

The sign-in field also uses this component, and older accounts may have passwords that break the new rule. I'll tell it apart by the fact that it passes no status callback, i.e. `onIsErrorChange ?: onStatus` is null. It keeps the old under-6 check for its error styling. This avoids a new flag and stays inside the component, which every form already goes through. I'll update the KDoc to match.

In SignInTest, the reset-password step currently fakes the form. It calls onPasswordChange and onPasswordError(ErrorStatus.SUCCESS) directly, which is why it never noticed that "new-pass-2" has no upper-case letter. I'll drive the real window instead. Typing "weakpass" twice should show the base_user_password_error legend and leave the confirm button disabled. Typing "New-pass-2" should enable it after an awaitValue, then the test clicks it. Afterwards, signing in with "weakpass" should give BadEmailOrPassword and "New-pass-2" should succeed. SignUpTest gets the same weak-then-strong check. The ErrorStatus import goes, and assertFalse comes in.